The class that holds a pattern row's views is called LazyContext. That name says nothing about what it does, and it is misleading because the switch rows in the settings screen use the same class. Give it a name that says it is a row view binding, so the adapters and holders are easier to read.

Today PatternAdapter builds each PatternViewHolder from a LazyContext that wraps the root, the name view, the root again, the selected button and the squares layout. SettingsAdapter uses the same class for SwitchViewHolder, but in a different slot order: root, switch, summary, root, title. The class is only a ViewBinding with a root and four generic view fields, and nothing about it is lazy or a context. Its doc comment also names only pattern rows, which is wrong now that switch rows use it too.

I'm renaming it to RowBinding and widening the doc comment to cover pattern and switch rows. I'm not splitting it into per-row classes, because both holders only need root for the super call and slot order already covers the difference. The change touches the class, the two adapters and both holders' field and constructor types. Behaviour stays the same, so compiling is the main check. Any other LazyContext references probably still need a search.